Several player files import classes under aliases that hide what they are. VodFormatLabels is imported as UiSupport, VideoSizeInfo as SeekHandler, ControlsOverlayShowType.Hidden as BooleanHolder, and AudioTrack as AudioTrack2. Anyone reading the VOD flag-building code has to look up what "UiSupport" means. These imports should use the real names, and behaviour must stay exactly the same.

In VodPlaybackPlayerData, VodFormatLabels is imported under the alias UiSupport, so both flag builders call UiSupport.highestVodFormat and UiSupport.formatLabelRes. The first builder pools the offer formats from every offer group, counting a missing format as SD. The second takes item.vod?.formats and adds the best format's label after the fixed first flag. Nothing is wrong with the logic. The problem is the name: "UiSupport" suggests a general helper, not the VOD format label utility. I am dropping the alias and calling VodFormatLabels directly instead of renaming the alias to something else, because the real name already says what it is. I need to confirm that nothing else in the file is named VodFormatLabels. The StrResource-as-PlaybackFlag alias in this file stays for now, though it probably deserves the same look later.

The same cleanup applies to the other aliased imports. That includes the KDoc in SvodPlaybackPlayerData that mentions UiSupport.highestVodFormat, so the comment stays accurate. For AudioTrack2, I have to check that no other AudioTrack type in that file's imports was the reason for the alias. This is a pure rename, so compilation is the main check. Existing tests should still pass unchanged: plan-info flag first, format label second, and only the first flag when no format is found.